The QR code detail presenter is out of step with the rest of the device presenters. It still extends the device-specific presenter base and reads the logged user and bound device through the old DataCacheUtils accessors. The related presenters and sync savers now use the shared presenter base from the base library and the cache's current singleton and property-style API. The QR code presenter needs to build against that same API while behaving exactly as it does now. QR code records must still be loaded, saved and cleared per logged user, bound device MAC and index.

Today QrCodeDetailPresenter extends BaseDevicePresenter<QrCodeDetailView>. It reaches the cache through DataCacheUtils.instance?.getLoggedUser() and getBoundDevice()?.macAddress in three places: the load by index, the DataQrCode built on save, and clearQrCode. The sibling presenters, ContactJLPresenter and BreatheSettingPresenter, are moving to BasePresenter from the base library and to DataCacheUtils.getInstance()?.loggedUser. The sleep, sport and pressure savers are making the same accessor switch. If this presenter stays on the old base and accessors, it probably stops compiling, or it keeps a dependency that the rest of the package is dropping.

I want the same mechanical change the other presenters get. I will swap the superclass to BasePresenter and import it from the base library package. I will replace each instance?.getX() with getInstance()?.x. I could add a local helper that wraps the user and MAC lookup, since the pair repeats. That would make this presenter differ from the siblings for no gain, so I keep the call sites inline. The sync mappers that still touch DataCacheUtils.instance directly and lazily create it are not my concern here.

The null handling must stay as it is. With no logged user, the load leaves the QrCodeBean as constructed, and clear does nothing. With a user but no bound device, the MAC falls back to an empty string through orEmpty(), so the lookup still runs. On save, dataQrCode.mac and userId are simply left null when the device or user is missing. startAsyncTask is used throughout this presenter, so I still need to confirm that BasePresenter provides it with the same signature. I also need to check that nothing else the presenter relied on lived only in BaseDevicePresenter, and that the view interface is compatible with BasePresenter's type bound.

A test should pin down four cases. Loading with no logged user returns a default bean. Loading with a user and no bound device queries QrCodeImpl with an empty MAC and the given index. Saving fills userId and mac from the cache. Clearing deletes only the record that matches the user, MAC and index.